The news share dialog still refers to members of the share-target store by names the store no longer uses: its singleton, its database helper, the lazily opened database and the target-ordering comparator. The dialog has to build against the store as it is now, without changing its behaviour. It should list stored share targets first, in priority order, and never list a target twice. It should still close itself when the store's database is not available yet.

Today the dialog creates ShareTargetStore's static singleton on first use and reads the store's database holder. It only collects targets when the holder's connection reports isReady(). It then resolves activities for a text/plain share intent, filters them, and sorts them with the store's static comparator. Last, it queries the "targets" table on the database from connection.get(), and a HashSet stops a ResolveInfo matched from the database from being listed again. The store's members have new names: the singleton, the holder type and field, the lazy database wrapper with its readiness check, and the static comparator. So every use in this method has to follow.

I am keeping this a plain reference update, not reshaping the method. The null check and lazy creation of the singleton stay as they are, and so do the filter-then-sort order, the cast of the database handle and the de-duplication. The comparator's new name, ownStore, is unclear for something that orders ResolveInfo entries. I still need to confirm it is the same Comparator the old field held, so the order of unstored targets does not change. I also need to check that isCreated() on the lazy wrapper means what isReady() meant. If it only said a wrapper object exists, the dialog would try to query a database that is not open, not close itself as the comment describes.

A test should check three things. The dialog lists nothing and closes when the database is not yet created. Stored targets come first, highest priority first, and then the remaining resolved targets follow in comparator order. A target present in both passes appears exactly once.